In the vehicle details screen, the locals that hold fields from the vehicle lookup response are named after something else. The value read from "plantname" sits in a variable called deviceid, the real "deviceid" sits in dno, "plantid" sits in destination, and "vehicletype" sits in status. A comment has to explain the mismatch. The CSR handling uses a vague jsonObject4 and a misspelled utfFormat. This makes it easy to wire the wrong value to the wrong view. The names should match what they hold. Nothing on screen should change.

In the "vehicle/v1/vehicle/" case I parse the response and pull seven strings with getString. Two of the locals match their keys, vehicleno and transporterid, and transporter is a shortened transportername. The other four are shuffled. destination holds plantid, deviceid holds plantname, status holds vehicletype and dno holds deviceid. The comment above them exists only to warn about this. The worst of it is that a variable called deviceid holds the plant name and ends up in txt_tripqty, while the actual device id travels as dno into text_dummy_device. It is very easy to read that and "fix" it into a real bug.

I want each local named after the JSON key it reads: plantid, plantname, vehicletype, deviceid. Every setText must still receive the same value it receives now. text_dummy_device keeps "Device No : " plus the deviceid key. trip_status gets vehicletype. txt_tripstart gets plantid. txt_tripqty gets plantname. Once the names are honest, the explanatory part of the comment can go. I keep the note that a missing key throws JSONException before any text is set, because that is still true and still useful. I considered renaming the views as well, since txt_tripstart showing a plant id is equally odd. But view ids tie into layouts and probably other code, so I am limiting this to locals.

In the "crate/v1/csr" case, jsonObject4 becomes csrResponse so it says what it is. The SimpleDateFormat named utfFormat parses UTC, so "utf" is simply a misspelling, and it becomes utcFormat. Both are pure renames. The pattern with literal Z, the GMT zone, the Asia/Kolkata output and the flow are all untouched. So are the length check on csrDataDo and the first-entry-only reads of speed, powerstatus, latestgpsdatetime, lat, lon and currentlocation. I could also hoist the repeated getJSONArray("csrDataDo").getJSONObject(0) into one local, but that alters structure. I leave it for a separate pass so this stays a mechanical rename.

The same utfFormat spelling appears in OrderAdapter and InnerAdapter, and I rename it there too so the codebase uses one name for this formatter. Other cosmetic renames go in the same sweep: strings to params in the async task's doInBackground, and tittle and PROXIMITY_RADIUS to title and proximityRadius in both POI activities. PROXIMITY_RADIUS is a mutable field that the seek bar reassigns, so constant-style casing is misleading there. I need to check that every reference in each class is updated, including the PoiActivityVehicle.this.* qualified accesses in the dialog click handler. I also need to search for any other users of tittle before removing it.

There are edge cases to keep in mind, though none of them change behaviour. Renaming a local to deviceid when a local called deviceid already existed with a different meaning means I must swap all four declarations and their uses together. A half-done rename would compile and silently show the plant name as the device number. Both names are locals in the same switch case, so the compiler will not catch a mixup between them.

For testing, I should feed the vehicle case a JSON object with distinct values for every key. Then I assert that text_dummy_device shows "Device No : " followed by the deviceid value, trip_status shows vehicletype, txt_tripstart shows plantid, and txt_tripqty shows plantname. For the CSR case, a gps time of 10:00:00Z should still render as 15:30:00 in dd-MM-yyyy HH:mm:ss. An empty csrDataDo should still leave the map untouched.